The watch sensor service has several reliability problems. On devices set to a language that writes decimals with a comma, processing accelerometer and gyroscope readings breaks, and the phone-side magnitude calculation has the same weakness. When the service is destroyed and restarted, old sensor and Wearable listeners and pending timers keep running alongside the new ones. The SOS, "괜찮음" and "오알람" messages always carry a fixed type code instead of the alert that actually fired. On older Android versions the alert notification never appears. All of these should behave correctly on every locale and OS version.

In onSensorChanged the accelerometer and gyroscope values are rounded by formatting them with String.format("%.2f", ...) and then reading them back with Float.parseFloat. The format call uses the default locale. Float.parseFloat only accepts a dot as the decimal separator. On a device set to German or French, for example, "9,81" comes back from the formatter and the parse probably throws NumberFormatException inside the sensor callback, so fall detection stops working. The same round-trip exists in the magnitude helpers in MainActivity, which use Double.parseDouble. I am pinning the formatter to Locale.US in both places. The rounding to two decimals is what the comment says the thresholds are compared against, so I keep it. Replacing the string trip with Math.round arithmetic would be cleaner, but it risks small differences at the boundary against the tuned thresholds.

onDestroy currently goes straight to super.onDestroy and registers an alarm so the service restarts after three seconds. Nothing is torn down first. The sensor listener, the DataClient, MessageClient and CapabilityClient listeners, and every posted Handler runnable all outlive the instance. After a restart the old callbacks can still fire against a dead service while the new one registers its own. Before super.onDestroy I unregister from mSensorManager when it is non-null and remove the three Wearable listeners. I call stopAllHandler and also clear the not-wearing handlers and dropCountHandler. notWearingHandler_noValue is cleared without a null check, so I need to confirm it is always created before the service can be destroyed. The other two get null guards.

One timer cannot be cancelled today. In fallDownCheck, the five-second window that sets moveCheckAfterFallDown is posted on an anonymous new Handler(). I am keeping that Handler in a fallDownCheckHandler field and clearing it in the same method that already clears fallDownHandlerA and dropDownHandler. A reset then also cancels the pending flip of moveCheckAfterFallDown. Otherwise a stale runnable could switch it on in the middle of a later cycle.

In the notification-building method, the three KEY_SOS payloads hard-code "4" as their second field. That field should identify which alert produced the SOS, so I pass the title that the method already uses. The receiver then gets the real alert identity instead of a constant. Whatever parses these payloads on the other side probably needs a look, to confirm it accepts the title values and not only "4".

The notify(2, ...) call sits inside the block that creates the notification channel, presumably guarded by an API-level check. On older devices the builder is populated but never posted. Channels only matter where that block runs, so I am leaving channel creation inside it and moving the notify call after it. That way it runs on every version, using NotificationManagerCompat.from(this).

For tests, I would run the service logic under a comma-decimal default locale and assert that parsing a sensor event yields the rounded dot values and does not throw. I would also check the MainActivity helpers under that locale. I would assert that a posted notification with id 2 exists on a pre-channel API level. I would check that the second field of each SOS, "괜찮음" and "오알람" payload equals the title passed in. After calling onDestroy, I would assert that the sensor listener is unregistered. Advancing the looper past five seconds should leave moveCheckAfterFallDown unchanged once the handlers have been stopped.